The Dagger components for the voice user screen and its sibling screens (user, VIP center, VIP buy, voice, voice introduce) type the app-level manager provider as the opaque `com.jess.arms.b.g`. Readers cannot tell what the dependency is, and the typing does not match the repository-manager contract that `appComponent.c()` is meant to supply. These components should declare that dependency as the framework's repository manager interface, consistently across all of them.

Today `DaggerVoiceUserComponent` keeps a `Provider<g>` field named `appManager`, backed by a private static `AppManagerProvider` that wraps the `a_2` app component. Its `get()` calls `appComponent.c()` every time and runs it through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The provider is declared against `com.jess.arms.b.g`, a name that says nothing about what it is. What the factories consume is the repository manager, so I want to retype the field, the provider's generic parameter and the `get()` return type to `IRepositoryManager` from `com.jess.arms.integration`. The `g` import then goes away. I am keeping the existing uncached pass-through and the per-call null check rather than wrapping the provider in DoubleCheck, so behaviour is unchanged apart from the declared type.

This compiles only if `a_2.c()` returns something assignable to `IRepositoryManager`. I still need to confirm that, and to check what the model factories that take `appManager` expect as their parameter type. Otherwise I would need to retype those factories too. The same edit belongs in every sibling component, including the ones that use the fully qualified `com.jess.arms.b.g`. A test should build the component against a stub `a_2`. It should assert that `get()` returns the instance from `c()` and that a null from `c()` throws NullPointerException with that message at call time, not at build time.